On the subscription "ends" configuration screen, the number-of-transfers field misbehaves. Tapping the row should focus the count field and open the soft keyboard reliably, without toggling it closed. Finishing entry from the keyboard should never crash the screen, whether the user presses the Done action or the Enter key.

Right now, tapping the row calls requestFocus on noOfTransfersValue and then toggleSoftInputFromWindow with SHOW_FORCED. Toggle flips whatever state the keyboard is in, so if it is already showing, a tap can hide it. I'll call showSoftInput on the field itself with SHOW_FORCED. That targets the view that just took focus and only ever shows the keyboard. I'm not using the window-token variant because it still toggles.

In the editor-action listener, the existing comment says the Done check comes first so that short-circuiting avoids a null event. That only holds when actionId is IME_ACTION_DONE. Other IME actions, such as Next or an unspecified action, can arrive with a null event, and event.getKeyCode() then throws. I'll guard it with event != null and reword the comment to match. The empty-field handling that returns false stays as it is.

A test should cover three cases:
- A non-Done action with a null event does not crash.
- A hardware Enter still saves the value.
- A second tap with the keyboard already open leaves it open.